When scrolling the home screen list, banner thumbnails sometimes show the wrong image. A recycled banner row can display a picture that belongs to another banner, or have its image swapped late when an older load finishes. Each banner should only ever show its own thumbnail.

In the view holder's bind, inside a post on clWorkout, I start a Glide load into an anonymous CustomTarget that sets the drawable on ivThumbnail. Nothing keeps a handle to that target. When the holder is recycled and bound to another HomeBannerCell, the earlier request is never cancelled, so its callback can still fire and write the old banner's image into the reused view. onLoadCleared is also empty, so a cleared request leaves a stale drawable in place. I can't fall back on Glide's built-in view tracking, because the load goes into a custom target, not into the ImageView.

My fix is to store the target in a nullable CustomTarget<Drawable> field on the holder. Before each new load I clear the previous one with Glide.with(context).clear, then save the target that into returns. In onLoadCleared I set the placeholder on ivThumbnail, which is likely null, so the view empties rather than keeping an old bitmap. The clear happens inside the post block, right before the new request, so a rebind always cancels the last load first. A test should rebind one holder quickly to two cells with slow loads and check that only the second thumbnail ends up shown.